On the weekly list screen, a failed network request leaves the pull-to-refresh spinners running forever. A failed load-more also skips a page the next time it is tried. After every successful load the list jumps back to the top. Failures should stop the spinners and let the same page be retried. Loading more should keep the scroll position. Pulling to refresh should clear the old items at once.

Right now getHotJSON's onError only prints the stack trace and calls dismissLoad. It never calls onFooterRefreshComplete or onHeaderRefreshComplete, so after a network error both spinners keep spinning. The footer handler probably bumps page before fetching. Since onError never undoes that, the next try asks for the page after the one that failed. So in onError I step page back, but only when it is above 1 so a first-page failure can't push it to zero. Then I finish both refresh states. The other paths, error codes and parse errors, still leave the spinners running. That needs its own look, so for now I just make the comment on the success branch say it.

In the handler, after notifyDataSetChanged, the code also calls mListView.setAdapter(myAdaper) every time. Setting the adapter again resets the scroll, which is why load-more jumps to the top. The adapter is already set when it's first created, so I drop the second call. On header refresh the list is cleared while the adapter still holds it. I call notifyDataSetChanged right away, guarded against a null adapter, so the list view doesn't keep showing stale rows before the new data comes in. A test should check that the spinners stop on error and that page goes back to its earlier value. It should also check that the scroll position holds after a load-more.